Nothing checks what happens when a pupil opens one of their listen-speak records. The record should open the app's result page and hand it two things: the questions from the chapter's downloaded package, and the answers the pupil saved on this phone. If either one fails to arrive, the pupil sees an empty or wrong review page, and nothing in the test suite would catch it. I want a scenario test that follows a real pupil from sign-in to that page and confirms the page receives both the questions and the answers.

The browser tests already build up a signed-in pupil step by step. They register, join a class, turn the network on through the shadowed ConnectivityManager, sign in, and unpack the H5 pages. Then they follow the activities that get started. None of them covers the listen-speak record path. That path runs through EpaperJumpManager.jumpToDoWorkBrowser into DoWorkBrowerActivity and ends in a javascript callback into the page. I want a test in the same style so the whole chain is exercised, not a single method.

I need the chapter's package on disk the way the download leaves it. Driving the real download would pull in the downloader and its timing, and this test is not about that. So I take the package zip from the test server, catalogue_1003_31.zip, and unpack it myself under ESystem.getPackagesPath(). I skip directory entries and create parent folders as I go. The pupil's answers come from a small JSON file written to ESystem.getAnswersUserAnswerPath(uuid). It holds one answer, content "B" for versionId q15-2. Because the package must be written to external storage, I grant WRITE_EXTERNAL_STORAGE first.

The uuid takes System.nanoTime() so an answers file left over from an earlier test can't be mistaken for this one. I build the Module from JSON with Gson, with moduleId 15, cId "31" and one resource, v1003-31-15b. The DownLoadInfo carries book 1003 and chapter 31 so the activity resolves the same package I unpacked. Mode 2 is probably the record/result mode; I'll confirm that against the jump manager before relying on it.

The ShadowWebView does not call onPageFinished by itself. So once I confirm the loaded page contains "function callback", I fire onPageFinished myself with the last loaded URL. The activity probably reads the package and the answers off the main thread. So I use waitUntil for the moment the last loaded URL starts with "javascript:callback(" rather than checking right away.

The final assertion checks that the callback carries both halves. "Where is Tom?" must come from the unpacked package, and "\"content\":\"B\"" must come from the pupil's answers. If either source is read from the wrong path or dropped, the test fails. The call string is the failure message, so I can see what the page actually received.

No production code should need to change for this. If the test fails, the fault is in how the record locates its package or its answers, and I would chase it there. I should also check that this answer JSON shape matches what the app writes after a pupil answers, so the test's setup stays true to real use.